The scale-proxy converters, including the private trace converter, are hard to read and maintain. Every optional field is copied with its own hand-written block: a field-selection check on the way out to the proxy record, and on the way back a null check that both sets the entity property and marks the column. The same thing is repeated across several converters, and so is the inline "use 0 if null" handling. I want each field mapping to fit on one readable line, with the current behaviour unchanged: selected-field filtering, null-skipping, column marking, and 0 defaults for missing IDs.

Right now `PrivateTraceConverter.convertToProxy` always copies `traceNo` and `deptNo`. It then has five `if (has(fields, ...))` blocks for `shortCode`, `isNationalCode`, `generateDatetime`, `expiredDate` and `description`, some of which convert through `toBoolean` or `toText`. The reverse method sets `storeNo` to 0 and copies the trace number. It defaults `deptNo` with an inline ternary to 0, and then has five blocks that each test the proxy value for null, set the entity property (through `toFlag` or `toDate` where needed) and call `mark(columns, name)`. `PublicTraceConverter`, `SpecialPriceConverter` and `PluConverter` repeat the same shapes, so this is a repeated pattern and not a single ugly method.

I'll put two small generic helpers in `AbstractConverter`. The first, `toRecord(fields, name, value, setter)`, calls the setter only when `has(fields, name)`. The second, `fromRecord(columns, name, value, setter)`, calls the setter and marks the column only when the value is non-null. Because setters are passed as method references or lambdas, each mapping becomes one line. For the null-to-zero defaults I'll use `CheckUtils.checkInteger`, which I expect maps null to 0; that still needs a check before I rely on it. I considered reflection, since `PluConverter` already uses a `BeanWrapper`, but it loses type checking and the proxy setter names don't match the entity property names. Explicit setter references are clearer.

Some orderings shift and need care. In `toRecord` the value is computed before the field check, so `toText` and `toBoolean` now run even for fields that aren't selected. They must tolerate null and have no side effects, and I should confirm that. On the inbound side, the date fields keep the conversion inside the lambda (`v -> entity.setGenerateDatetime(toDate(v))`), so `toDate` still only sees non-null strings. For `isNationalCode`, however, I pass `toFlag(record.isNationalCodeFlag())` as the value. That only keeps the old behaviour if `toFlag(null)` returns null. If it returns a default flag instead, the column would always be marked and overwritten. I need to verify `toFlag`, or else move it into a lambda like the dates.

The same conversion applies to the public trace and special price converters, and to the field-selected parts of `PluConverter`. In those places, the uses of `toInt` and the inline `== null ? 0d` on stagger prices also move to `CheckUtils`. Blocks with extra conditions, such as the `itemNo` one that also checks for null, and the category loop, stay hand-written. Once the converters no longer call `toInt`, I should see whether anything else still does before removing it.

Tests should pin down the following. In `convertToProxy`, a field absent from `fields` leaves the record property null, and a present one is copied and converted. In the reverse direction, a null proxy value leaves the entity property unset and its column unmarked, and a non-null value both sets and marks it. `deptNo` becomes 0 when `DepartmentID` is null. The `traceNo`, `deptNo` and `storeNo` columns are always marked. I want a specific case for a null national-code flag, to catch the `toFlag` ordering problem.